Several static helpers build TextView instances with a null Context. Examples are renderAll, countSamples and buildViews in BusStatus, plus similar helpers in other UI classes. A TextView built without a Context is likely to fail as soon as it tries to read resources or theme attributes, so these paths can crash at runtime. Every such view should instead be created with a real application Context, consistently across all affected classes.

Right now BusStatus creates every TextView in renderAll, countSamples and buildViews with `new TextView(null)`, then calls setText and setTextColor on it. These methods are static and get no Context from a caller. BusStatus is not a View or Activity either. That is probably why null was passed. The view constructor very likely needs a Context for resources and styling, so these calls are fragile. The same pattern appears in DateSummaryPanel, TextSampleView, HomeHelper and both PlaceholderFragment classes.

I could thread a Context parameter through each helper, but that changes signatures for callers I would have to audit. For static code it is simpler to get the process-wide Context from AppContextHolder in the bus app ui package, via getAppContext(). I use that everywhere so the fix stays uniform. Every file except one of the PlaceholderFragment classes needs the import. The rest stays untouched, including the text, colors and SimpleDateFormat calls.

One thing needs a look: getAppContext() must already be set before these helpers run. If it is called too early it may still return null, which gives the same failure. I still need to confirm where the holder is initialized. A test should check that these helpers build views without throwing, and that the resulting views hold a non-null Context.